The helper `firstPlan` in JourneyReportRideTest spells out fully qualified names inline: `com.draronia.abbus.transfer.TransferTab`, `com.draronia.stubserver.TransitData` and `android.view.ViewGroup`. That makes the lines long and hard to read, and it clashes with the rest of the test code, which imports its types. The helper should read like the surrounding tests, using the short type names. Its behaviour must stay the same: it searches from the transfer tab, checks the first plan's title, and opens its detail.

Today `firstPlan` launches the current tab from MainActivity and casts it to a fully qualified `TransferTab`. It looks up the 北京 city through a fully qualified `TransitData.City`, then casts the list view and its first child through `android.view.ViewGroup` spelled out in full. The logic is fine. The problem is only the qualified names, which stretch the lines and hide what the helper does. Nearby test helpers are being tidied in the same way, for example the repeated trip setup in TransferJobsTest and the star-group search in GreenTripJobsTest being pulled into shared helpers.

The fix is to add imports for `android.view.ViewGroup`, `com.draronia.abbus.transfer.TransferTab` and `com.draronia.stubserver.TransitData`, then use the simple names in `firstPlan`. I keep `TransitData.City` qualified by its outer class rather than importing the nested `City` directly. A bare `City` could read ambiguously next to the app's own types, and `TransitData.city("北京")` already names the outer class. Before adding the imports I still need to check that no other class in this file's imports or package is also called `TransferTab`, `TransitData` or `ViewGroup`. A clash there would break compilation or quietly pick the wrong type.

Nothing else in the file needs to change. The behaviour is identical, so no new test is called for. The existing tests that use `firstPlan` should still compile and pass unchanged, and that is the check that matters.